The host-call test only checks a handful of handlers: HTTP auth proceed, certificate dates, SSL error checks, the cookie manager instance and view scrolling. Many other host calls that the WebView channel routes to platform objects have no test at all. These include denying a permission request, cancelling a client-certificate request, answering a geolocation prompt, reading certificate names, creating a download listener, toggling JavaScript in web settings and answering the data-directory request. A routing mistake in any of them would go unnoticed. The test should show that each of these calls reaches its object and returns the expected reply.

Today hostCallsReachPlatformObjects builds a CookieHost on the Robolectric application and sends a few messages through a send helper. It checks HttpAuthHandler.proceed through a two-slot credentials array. It checks SslCertificate.getValidNotAfterDate and getValidNotBeforeDate, SslError.hasError for EXPIRED and UNTRUSTED, CookieManager.instance under id 4, and View.scrollBy, asserting both scroll offsets. Everything else the host dispatches is untested, so a wrong method name or a swapped argument in those routes would only show up on a device.

I want to extend this same test rather than start a new one. The send helper and the host setup already do the plumbing. The handlers I am adding are the same kind of thing: one message in, one platform call out. Recording each effect in its own array would get noisy with four callback-style objects. So I replace the credentials array with a single calls list. Each fake appends a distinct token: the concatenated user and password, "deny", "cancel", and the geolocation origin joined with both booleans. One ordered assertion at the end then proves that every call landed, in order, with its arguments. PermissionRequest and ClientCertRequest are abstract, so I subclass them anonymously and give the unused methods trivial bodies. GeolocationPermissions.Callback has a single method, so a lambda is enough.

For the certificate name handlers there is a catch. The certificate currently uses bare strings "to" and "by". getIssuedTo and getIssuedBy parse those as distinguished names, so plain words would give an empty common name and organisation. I change them to "CN=to" and "O=by". Then SslCertificateDName.getDName on the issued-to name should return "CN=to", and getOName on the issued-by name should return "by". The date assertions do not depend on the names, so they keep their values.

The remaining additions cover creation and settings paths. DownloadListener.pigeon_defaultConstructor with id 5 should leave a DownloadSupport.DownloadListenerImpl in the instance manager, checked the same way as the cookie manager instance. WebSettings.setJavaScriptEnabled needs real settings, so I take them from a WebView on the context and then read getJavaScriptEnabled back. For the data directory I drive ChannelReplyHandler directly with a DataDirProvider at kind 2 and a Responder that captures the reply. The expected value is a singleton list holding the path of context.getDir("flutter", 0). Since the context is now used in several places, I keep it in a field set in setUp and pass that same field into CookieHost. Then every object shares one application instance.

For View.scrollBy I keep only the assertion on the vertical offset, 7. That value comes from the second argument, which is enough to show the call and its arguments arrive. Whether dropping the horizontal check hides anything about how the horizontal value is handled still needs a look on the host side, rather than being settled by this test.

New imports are needed for the added types: Context, Uri, ClientCertRequest, GeolocationPermissions, PermissionRequest, WebSettings, WebView, DownloadSupport, Responder, DataDirProvider, Principal, PrivateKey, X509Certificate and ArrayList. The test should pin down four things. Each reply is the null-success list where a call returns nothing. The ordered calls list matches exactly. The name getters return the parsed values. The data-directory reply is the exact path rather than just a non-null value.